The game's music keeps playing after the player presses Home and is not stopped when the game closes. It should pause when the game leaves the screen, resume when it returns (if the music is on), and stop for good when the game closes.

The activity's onPause and onResume stop and restart the frame loop, but they never touch the music player. So the track keeps running in the background, and on destroy nothing releases it. I plan to give Audio pause and resume calls and wire them into onPause and onResume. onDestroy will call stopMusic. Resume only restarts when musicOn is set and a track exists, so turning the music off in the menu still wins after a return. Both calls have to tolerate a null player.

The test harness matters here too. The Host helper tells Robolectric that every track lasts 60000 ms. Each loop of a looping track seems to double what the shadow queues, so a test that runs across a pause and resume could probably pass a loop point and pile up work. I would rather make every track a day long (86400000 ms) than change the looping in the game code to suit the shadow. The sound test should pin down the states: STARTED, then PAUSED on Home, STARTED after returning, and END once the activity is destroyed.